The pattern scan in AnfangsDate_2 compares its ende argument with absolute buffer offsets. A search that starts at a nonzero anfang therefore cannot simply ask for "the next N bytes". Whenever anfang is already past ende, the scan gives up at once and returns anfang as if nothing were found. I want ende to mean how far to search from anfang, so callers can scan a window anywhere in the buffer.

Today the loop in AnfangsDate_2 reads the little-endian word at j, steps j by 2 and tests j against ende. Once j passes ende, it forces ww to vmog and ww2 to bmog, so the loop ends with a "not found" value of at least ende-1. Callers probably compare the result with ende. Because ende is absolute, a caller that starts deep in the buffer has to work out the absolute end itself. If it passes a length instead, or anfang already exceeds ende, the very first step stops and anfang comes back. That looks the same as not found, though nothing was searched. I am making ende a length relative to anfang, so both cut-offs test j against anfang+ende.

Another option is to leave the meaning alone and have every caller add anfang. But that keeps the trap, where anfang > ende looks like not found without any search. The relative meaning fits how the function is used. With anfang 0 nothing changes, since 9888 still yields 9888. Each caller needs a look: one that passes an absolute end must now pass a length, and its not-found test becomes result < anfang+ende. Both words are still read before the bound test, so indices up to anfang+ende+3 are touched. A short buffer still throws into the catch. Tests should pin down three things: a match at offset 300 found from a nonzero anfang within the window, a not-found result of at least anfang+ende-1, and a start offset larger than ende that still searches instead of returning anfang.